Names in the chart list code mislead readers. The click listener's constructor takes an ItemChartBean named as if it were a bitmap. A local flag about swipe state is named as though it meant a message is showing. The ChartCallback parameter has a similarly confusing name. Each name should say what the value actually is, so the swipe-and-click logic is easy to follow, with no change in behaviour.

Right now ChartItemClickListener's constructor takes its ItemChartBean as `bmp` and copies it into `bean`. The customnumview click branch keeps `scrollView.getScrollX() != 0` in a boolean called `showingMessage`. When that is true, the branch calls `scrollBackward()`. Otherwise it calls `AppHelper.startShowResult` with the context and bean. The comment above the branch says the check is really about whether the item is swiped open. So `showingMessage` hides its meaning, and `bmp` suggests an image that isn't there.

I'm renaming these to `bean` and `swipedOpen`. I'm keeping the flag as a local instead of inlining the condition, because the name documents the intent. In ChartCallback, `onSwitch`'s first parameter becomes `item` for the same reason. Implementations of onSwitch should probably be looked at so their parameter names match, though renaming a parameter doesn't break them. This is rename only: the cast, the condition and both branches stay the same. Existing behaviour checks are enough, and the project only needs to compile.